The editor activity's public fields have names that don't match what they hold. canvasFrame is the layers panel. bottomIcon and applyButton are the background and save buttons. bottomLayout and backgroundLayer are the font grid and the pattern list. alphaSeekBar2 is the shadow slider. isSaved means "the text dialog is editing an existing text". backgroundTag is the font for new text. alignLabelUnused is actually used: it holds the template's temp path.

Helper classes and tests reach into these fields directly, so the misleading names make that code hard to read and easy to get wrong. Each field should be named for what it actually is, and behaviour should not change at all.

The activity binds its widgets in onCreate by resource id. canvasFrame comes from R.id.layer_frame, applyButton from R.id.btn_save, and bottomIcon from R.id.btn_background. bottomLayout comes from R.id.font_grid, backgroundLayer from R.id.pattern_list, and alphaSeekBar2 from R.id.seek_shadow. The ids and the doc comments already say what each view is. The field names say something else, and some of them point to the wrong feature entirely: "bottomLayout" gets cast to a GridView of fonts.

The non-view fields are worse. isSaved is set in the text dialog as "edited != null". TextSubmitListener then uses it to decide between updating the bordered stickers and adding a new one, so it means "editing text" and nothing about saving. backgroundTag feeds textInfo.fontName in three places in that listener, so it is a default font. alignLabelUnused is written by applyBackgroundImage with the save path. The comment above it lists TEMP_PATH among the draft fields, so "Unused" is simply false.

I considered adding more comments instead of renaming, but the comments are already there and they sit right next to names that contradict them. I also considered hiding the fields behind accessors. The collaborating classes are small listeners and runnables that touch these fields directly, and tests read them the same way. Changing the access pattern would be a much larger change than the problem calls for. So I keep public fields and rename them: canvasFrame becomes layerFrame, bottomIcon becomes backgroundButton, applyButton becomes saveButton, bottomLayout becomes fontGrid, backgroundLayer becomes patternList, alphaSeekBar2 becomes shadowSeekBar, isSaved becomes isEditingText, backgroundTag becomes defaultFont, and alignLabelUnused becomes tempPath. The resource ids stay as they are, and so do types, initial values and the static-ness of layerFrame.

A few edge cases need care. layerFrame stays static, so ToggleLoadingRunnable and the tests keep reaching it through the class, not an instance. shadowSeekBar must not be confused with the existing alphaSeekBar, which is the overlay opacity created in code with new SeekBar(this). That field keeps its name. I also need to check that no new name collides with an existing field or local. The local RecyclerView in onCreate is called "patterns", not patternList, so that one is fine. The draft-saving code that reads the old alignLabelUnused value as TEMP_PATH probably lives elsewhere and has to follow the rename. I also still need to check for anything that looks these fields up by string through reflection, serialization or layout binding, since the compiler would not catch that.

Every reference has to move together. That means TextSubmitListener (code and comments), ColorUpdateCallback, ThumbnailToggleClick's code and javadoc, ToggleLoadingRunnable, the activity test, and whatever other classes touch these fields. The javadoc of ThumbnailToggleClick names the fields, so it must be updated along with the code. If it isn't, it would describe fields that no longer exist.

Since this is a pure rename, the tests should show that behaviour is unchanged under the new names. The existing test already covers the relevant paths. Clicking the second font cell in the grid sets the text's font and the adapter's selectedPosition. Tapping a pattern in the pattern list applies it at the seek bar's opacity. Opening the layers panel makes layerFrame VISIBLE and the layers button GONE, and closing it reverses both. Those assertions should stay as they are, with only the field references changed. A full compile across the project is the main guard against a stale reference.